On the store-editing screen, opening it a second time in the same app session can leave the area picker without its data, because the "area data loaded" state carries over from an earlier visit. Also, after a successful save of phone, contact name or address, the locally cached values should match exactly what was submitted, not whatever the input fields contain when the server replies.

The flag `dataParsed` is currently static. Its own comment says that once any instance finishes loading the area data, the flag stays true for every later instance in the process. But `districtNames` and the other area lists are instance fields, so a new ModifyStoreActivity probably starts with empty lists while the flag already claims they are loaded. The picker would then open with nothing in it. Making the flag an instance field ties it to the lists it describes. The cost is reparsing once per screen. Moving the lists to static storage would be the other option, but that brings back the shared-state problem, so I don't want it. The comment changes to match.

In the success handler, types "2" and "4" write to `sp` by reading `mlinkTel`, `mlinkName` and `mAddress` again when the response arrives. If the user edits a field while the request is in flight, the cache stores text the server never got. Type "3" already stores `region`. I'll follow that pattern and store `linkTel`, `linkName` and `address`. Before relying on them, I still need to confirm they hold the trimmed values that were sent.

A test should check two things. A second instance must load area data even after a first one has. And an edit made after submitting must not reach `sp`.